The question fragment that shows one item from EnglishHindiHealthSetTwo per instance does not read as a standard support-library Fragment. Its base class and its overridden methods carry names whose meaning is unclear (s, r, g, m, L), so neither readers nor the framework's lifecycle can tell what it does. The fragment should subclass the normal support Fragment and use the normal lifecycle and helper calls. Behaviour must stay the same: it shows the next question and answer list, sets up the interstitial ad, and opens the review screen when the set is finished.

Right now the class extends android.support.v4.app.h_2. It builds its view in s(inflater, container), which inflates fragment_all_set and finds list_view. It gets a context from g(), takes the interstitial's ad unit id from m(), and launches EnglishReviewSetActivity through L(intent) when the query returns only the single "R" marker row. Its r(Bundle) does nothing except call super.r. Whatever these names were meant to be, they do not match the standard support Fragment API. A two-argument s cannot override onCreateView, which takes a third Bundle savedInstanceState argument. So the view creation is probably not wired into the real lifecycle, and the code is hard to follow.

I'll make the class extend android.support.v4.app.Fragment and rename the overrides to onCreateView(inflater, container, savedInstanceState) and onCreate(bundle). I'll use getContext() for the context, including for the InterstitialAd, and startActivity(intent) for the review screen. The ad unit id needs a readable accessor in place of m(), and I still need to check where that is defined. I'd rather not keep a shim class with aliasing methods. That would keep the unclear names alive and the lifecycle signatures wrong. The same pattern appears in the sibling set fragments (PunGenSet, EnglishPunLifeSet, HealthSet, PunLifeSet), so they get the same treatment. The d() call used for the application context stays as it is for now, though it deserves a later look.

getContext() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so that should be fine here. A test should pin down three things. The inflated view has a populated list for a normal row. A single-row result starts EnglishReviewSetActivity. The static questionIndex keeps advancing across new fragment instances.